In an event's games list, a game header is just a bare text row with the game's name. Tapping anywhere on it asks for the template's games. It has none of the proper header layout: no favourite icon, no collapse/expand icon, no description. The header also gives no sign of whether its games are open or closed. The header should use the real game-header row, with the same look as elsewhere in the app. Its collapse control should toggle the games open or closed, show which state they are in, and load the template in that state. Headers must still hide when headers are turned off.

Right now `GroupAdapter` has only two view types. `GameSelectionsUI` items get a `LinearLayout` of buttons, and everything else gets a plain `TextView`. In `onBindViewHolder` a `GameHeaderUI` sets `gameName` as the text and hides itself unless `showHeaders` is set. A click anywhere fires `GameTemplateAction(item.templateId, item.favourite)`. Passing `favourite` as the second argument looks wrong for an expand/collapse request. The cause of the missing look is simply that headers never inflate the header layout.

I'll add a third view type, 2, for `GameHeaderUI`. It inflates through the hand-written `EventRowHolder` binding of `row_game_header` and wraps it in a `GameHeaderViewHolder`. I could have kept the `TextView` and added icons to it in code, but the layout and its binding already carry the favourite icon, the collapse icon and the description group. A dedicated holder keeps the binding logic out of the adapter. The collapse behaviour goes in `HeaderClickListener`. It toggles the header's `collapsedId` in the adapter's `expandedIds` and swaps the icon between `ui_minimize` and `ic_maximize`. Then it sends `GameTemplateAction(templateId, expanded)`, which fixes that second argument. That listener needs `expandedIds` and `listener` exposed from `GroupAdapter`, and `GameHeaderViewHolder` has to build it with the adapter, header, binding, itself and a kind.

The holder's `bind` gets the previous item, the header itself and the next item. This is probably so it can round corners or draw dividers depending on its neighbours. At the first and last positions I clamp with `maxOf(position - 1, 0)` and `minOf(position + 1, itemCount - 1)`, so the neighbour is the header itself rather than an out-of-range lookup. `bind` should tolerate a neighbour that is the same item. Visibility still follows `showHeaders` on the holder's `itemView`. Other non-selection items keep the `TextView` fallback with `toString()` text and no click listener.

A test should cover several things. It should check that header items report view type 2 and selections report 1. It should check that a header at position 0 and one at the last position bind without errors. It should check that `showHeaders = false` hides the header row. Finally, it should check that tapping collapse twice toggles `expandedIds` membership and emits `GameTemplateAction` first with `true`, then with `false`.